In the student list adapter, the local variables that hold a row's formatted begin and end times are named utcTimeTemp1 and utcTimeTemp2. The names are misleading, because the text is formatted in the adapter's time zone and is not UTC. Rename them so readers can tell which value is the begin time and which is the end time, with no change in behaviour.

Today the adapter parses the item's begin and end time strings with Long.parseLong. It formats each one through NetworkUtils.formatDate using this.timeZone and stores the results in utcTimeTemp1 and utcTimeTemp2. It then puts a colon in front of each and passes it into the study_time and end_time format strings. The names claim UTC even though a time zone is applied. They also suggest scratch values, and the numeric suffixes hide which one is the start and which is the stop. I'll rename them to beginText and endText. That matches the getBeginTime and getEndTime getters, and it says the values are display text. I'm not extracting a helper or changing the formatting, because that would go beyond a readability fix.

Only the two declarations and the two setText calls that use them need updating. Nothing outside this method refers to these locals. The NumberFormatException behaviour that the nearby comment describes stays exactly as it is. A test, if one is wanted, should check that startTime and stopTime still show the colon-prefixed formatted begin and end times. It should also check that the two values are not swapped.